The app lock activity no longer builds. It still calls the PIN pad composable, the PIN lock controller and the timed bypass manager by names and parameter names those components no longer have, and it imports the icon set under a path that no longer resolves. Without this screen, users cannot set a PIN or unlock the app. The activity should compile against the current components and behave as it does now: same setup and confirm steps, same result codes, same lockout and attempt warnings, and the same device-auth and timed-bypass handling.

The activity renders two flows. Setup mode asks for a new PIN and then asks for it again. Locked mode asks for the stored PIN or device credentials and finishes with result 4. Both flows render through a PinLockScreen composable with parameters such as pinLength, filledCount, message, showNextButton, keypadEnabled, shakeKey and banner, and callbacks onDigit, onBackspace, onClear, onNext, onClose and onHelp. The controller is used through method calls: lockoutEndTime(), remainingAttempts(), pinLength(), verifyPin, isDeviceAuthEnabled(), onDeviceAuthSucceeded() and disableDeviceAuth(). The bypass manager is used through currentInfo(), cancel(), redeem() and request(). None of these names match what those components expose now, so the file does not compile.

I am fixing this at the call sites rather than adding adapters back into the other classes. The composable is now PinEntryLayout. Its parameters are digitCount, maxDigits, promptText, isError, showEnterButton, showHelp, isEnabled, shakeTrigger and header, and its callbacks are onNumberClick, onBackspaceClick, onBackspaceLongClick, onEnterClick, onCloseClick and onHelpClick. I pass the same values in the same positions. pinLength goes to digitCount, and the filled count, which is 0 during a lockout, goes to maxDigits. That second name reads oddly for a filled count, so I will check how PinEntryLayout uses it before I rely on it. On the controller, lockoutUntil, remainingAttempts, pinLength and isBiometricEnabled are now properties. verifyPin becomes attemptUnlock, and onDeviceAuthSucceeded becomes resetFailures. On the bypass manager, currentInfo, cancel and request become getBypassWindow, clearBypass and startBypass. redeem in finishAsUnlocked becomes resetSettings. That name is less obvious, so I still need to confirm it consumes the bypass the way redeem did.

The controller probably has no counterpart to disableDeviceAuth. When the user declines device auth in setup, I write false under PreferenceKeys.deviceAuthEnabled through PrefsStore directly, then set result 3 and finish as before. I need to check that isBiometricEnabled reads that same key. If it does not, declining would leave device auth prompting on later unlocks.

The icon import also changes. The Rd object is gone, so I import com.selrovia.writenow.ui.icon.Icon under the alias Rd. That keeps every existing Rd reference in the file untouched, and another file in the same area uses the same alias. I also update comments that name the old composable or callbacks, for example the ones mentioning onNext and verifyPin, so they stay accurate.

Several edge cases depend on the new properties having the same semantics. lockoutUntil must still return 0 when there is no lockout. The ticking loop matches 1..currentTime, and the wrong-PIN branch clears digits only when the value is 0L. remainingAttempts is read on every recomposition, so the property must reflect failures that attemptUnlock records. A null pinLength still falls back to 10. The setup flow keeps its bounds unchanged: at most 10 digits, and Enter is ignored below 4.

Tests should cover the following. A correct PIN in locked mode clears the bypass and finishes with result 4. A wrong PIN shakes and clears the digits when there is no lockout. When a lockout is set, the keypad is disabled until it ends. A mismatch on confirmation keeps the first PIN and clears only the retyped digits. Declining device auth in setup stores false and returns result 3. A running bypass is cleared, and the user is told, once BypassNotifier.canNotify returns false.